The main activity decides what to do for each app mode by comparing the stored mode against bare numbers: 3 for bracelet and 0 for GPS-tracking-only. That covers bracelet setup, which screen opens for a vehicle, whether Settings shows in the drawer, when the beacon service starts, and how Back behaves. Nobody can read these checks without knowing what the numbers mean, and renumbering a mode would silently break them. Please make these checks use the project's existing named app modes. Behaviour must stay exactly the same for every mode.

Right now the activity calls PreferenceUtil.getAppMode() in several places and compares the result with literal 0 or 3. In onCreate, mode 3 triggers initBracelet(). The drawer hides Settings when the mode is 0. When a vehicle is set, mode 3 opens the bracelet fragment, mode 0 opens the GPS tracking fragment, and any other mode falls through to the temperature tabs. On resume the beacon service starts for every mode except 0, provided no permission request is in progress, and after a vehicle is selected it starts for every mode except 0. On Back, mode 0 requires one extra back-stack entry before it pops. Every one of these branches relies on the reader knowing what each integer stands for.

The project already has AppMode in the models package, which probably holds these values as named constants. The fix is to import it and swap each literal for the matching name: 3 becomes AppMode.Bracelet and 0 becomes AppMode.GpsTrackingOnly. The logic and the branch order stay the same. Only the literals change.

I considered bigger options. One is to make getAppMode() return an enum. Another is to add helper predicates such as an is-bracelet check, or to fold the repeated if/else chains into a switch. Changing the return type would reach into PreferenceUtil and how the mode is stored, which is well beyond what this problem needs. Helper methods would add new names without making the code clearer than the constants already do. Keeping the work to this one file and using the existing names keeps the change small and easy to review.

The main risk is a silent change in behaviour. I need to confirm that AppMode.Bracelet really equals 3 and AppMode.GpsTrackingOnly really equals 0. I also need to confirm that the constants' type makes == and != compare values. Primitive int constants would behave exactly like the literals. If they turned out to be boxed objects, the comparison could quietly change meaning, so I will check how AppMode declares them. The modes not named here must keep falling into the final else branch. The comment above the vehicle branch still talks about "mode 3" and "mode 0". It stays correct as long as the constant values match, so it does not block this change.

Every place in the activity that compares getAppMode() with a literal needs converting, and there should be none left afterwards. The list is the bracelet init in onCreate, the Settings visibility in the drawer listener, the vehicle-opening branch, the beacon start on resume, the back-stack threshold in onBackPressed, and the vehicle-selection handler, which both starts beacons and picks a fragment. After editing I will search the file for getAppMode to make sure I have not missed one.

A test should fix the current behaviour for each mode value, so that the refactor and any later renumbering are both checked. For the bracelet value, setting a vehicle should open the bracelet fragment and initialise the bracelet. For the GPS-only value, it should open the GPS tracking fragment, hide Settings, skip the beacon service, and need one extra back-stack entry before Back pops. For any other value, it should open the temperature tabs, show Settings, and start beacons when no permission request is pending.